The Glide helper for loading goods images is named ImageLoader2. The "2" suggests a second or temporary version, yet it is the only loader the screens use. The class should get a clean name, and every caller should follow, so the code reads plainly and the build still compiles.

Today the Glide wrapper in com.briroza.ny.core.glide is declared as the final class ImageLoader2, with a private constructor and static load overloads. Callers use it for the shop icon in DetailActivity's bindShopInfo, the share screen, the push message and prize record lists, and the RobGoodsItem views. The suffix carries no meaning, so I rename the class to ImageLoader and move its file to match. I leave the method signatures untouched so every call site only needs its import and class reference changed. I could keep an ImageLoader2 alias that delegates to the new class, but that would keep the confusing name alive, so I prefer a clean rename.

Every import and static call has to switch in the same change, or compilation fails. I should search the project for any remaining ImageLoader2 references, including other modules and any reflection or proguard rules. Behaviour stays identical, so a successful build plus a quick look at images in the detail page and the lists is enough to check it.